The work-detail "more" screen no longer builds against the project's shared base activity and utility classes. Their method names have been cleaned up into one consistent, readable set, and the fragments and other activities are being moved over to it. This screen still calls the old names for the loading dialog, toasts, endpoint paths, image loading, the retry listener, the error and content states, and phone calls. Bring it in line so the app builds again. The screen should behave exactly as it does now: same requests, same messages, same events, same loading and error handling.

The screen fetches a work's detail, binds company info, and offers a consult flow. That flow fetches the last message and then either shows a confirmation dialog or opens the consulting page. It can also send or cancel a message and place a phone call. Every one of these paths goes through helpers it inherits or calls statically. It uses `showLoading`/`hideLoading` around requests, `T.show` for toasts, `Config` constants in upper snake case for endpoints, `GlideUtils.loadLogo`, `setRetryClickListener`, `onLoadFailed`/`onLoadComplete` for the status view, and `CallUtils.callPhone`. Those names are what has gone stale. The shared layer now uses descriptive names. The sibling screens being moved over show the pattern: `setOnRetryClickListener`, `showLoadingView`, `setupLoadMore`, `sendEvent`, `GlideUtils.getInstance().loadImage`, and `GsonUtils.buildGson().fromJson`.

My plan is a straight rename with no behaviour change. The blocking loading dialog in this activity becomes `showLoadingDialog`/`hideLoadingDialog`. That keeps it apart from the status-view loading state the fragments reset with `showLoadingView`, so I must not mix the two up. Toasts become `T.showShort`, which matches the short toasts used now. Endpoints become `Config.latestMsgPath`, `sendMessageV2Path`, `authorizationMessagePath` and `worksDetailPath`. The detail request's failure path calls `showErrorView` where it called `onLoadFailed`, and the success path calls `showContent` before `bindDetailFor`. The phone button uses `CallUtils.call`, and the company logo goes through `loadImage` with the same arguments. I still need to check that each new name really takes the same parameters as the one it replaces, above all the `loadImage` overload that takes a placeholder.

I could add thin aliases in the base class so this file keeps its old names. I won't. The whole point is one vocabulary across the project, and the other screens are already moving. Aliases would keep two names for everything and hide which one is current.

The retry listener needs care beyond the rename. This file builds `MyStatusView.onRetryClickLister()` with constructor parentheses, as if it were a class. The other screens implement it without parentheses, so it is probably an interface now. The object expression has to drop the parentheses. Otherwise it won't compile, or it would point at a supertype that no longer exists. The retry body still just calls `refreshDetail(self)`.

Beyond the names, I want every branch to keep its current ordering. In `fetchLastMessage`, `hideLoadingDialog` still runs last in `onResponse`: after `showConsultDialogFor` in the 200 case and after the toast in the non-200 case. The comments there mention the hide call by name, so they need the new name too. `showConsultDialog` still hides the dialog and returns early when `detailBean` is null. In `sendMessage` and `cancelMessage` the dialog is hidden before parsing in `onResponse`, and in `onError` before the toast. In `loadDetail`, a null detail still leads to the error view, and only status 200 shows content and binds. A non-null detail with another status still does neither. The statistics calls and the "picDetail" event branch stay as they are.

The first test is that the module compiles with the renamed base classes. After that, I want tests that show the loading dialog on every request and hide it on both success and error for all three message calls. A failed detail request should show the error view. A 200 detail should show content and bind company info, with the bottom bar visible only when `is_open` is 1. A retry tap should issue the detail request again. The phone button should hand the company's `tel` to `CallUtils.call`. The toast texts should stay exactly as they are now.